IndexedMapper, our shared callback class in app.dispatch, also implements callbacks that belong to third-party libraries rather than to the app: the CameraX postview image listener, the Compose colorspace transfer-curve operator and the Facebook web-dialog completion listener. That ties app code to internal library types it doesn't own and makes the class harder to build and reason about. These library-owned roles should go, leaving only the app's own callbacks. Separately, the Action path that reports network success on DaltaRenViewModel should publish SUCCESS correctly.

IndexedMapper uses a `kind` to pick which wrapped target a call goes to. It implements ActivityResultCallback, the Play Services success listener, RxJava's Consumer, Function and Action, and three more. The first extra, ImageReaderProxy.OnImageAvailableListener, has onImageAvailable cast target to CaptureNode and take the latest image. If no request is in progress it closes the image. Otherwise it forwards the image to the output's postviewEdge as a DefaultInputPacket. The second, DoubleOperator, has transform call TransferCurves.evaluate on a TransferParameters target. The third, WebDialog.OnCompleteListener, has onComplete hand the bundle and error to FacebookDialogFragment.g.

Those three methods reach into library internals: CameraX's capture pipeline, Compose's colorspace math and a Facebook fragment's helper with an unclear name. App code has no reason to own them. Keeping them means importing CaptureNode, DefaultInputPacket, FacebookDialogFragment, WebDialog and friends into an app package. It also means any change in those libraries breaks our build. The team has decided to drop such library-owned roles, and the sibling classes SwitchRunnable and MultiDelegate are being trimmed the same way.

I could move each method into its own small class instead of deleting it. But the behaviour belongs to the libraries, and they supply their own listeners, so a copy in our tree would just be a second version to maintain. I'll remove the three overrides together with the interfaces only they implemented, so IndexedMapper no longer claims those types. In their place I'll leave a short comment recording what was dropped and why. I'll also clear imports that only they used or that were already dead: Bundle, ImageReaderProxy, the colorspace types, the Facebook types, BinarySearchSeeker, CaptureNode, DefaultInputPacket, Objects, Logger and Util. ActivityResult and FlacStreamMetadata stay, along with everything the remaining methods still use.

The risk is callers. Anything that passes one where an OnImageAvailableListener, DoubleOperator or WebDialog.OnCompleteListener is expected will stop compiling. That is the point, but I still need to search the project for such uses and delete or reroute them. I should also check that no `when (kind)` branch elsewhere in the class still assumes those kinds exist. The remaining overrides, such as onSuccess forwarding a Boolean to RemoteConfigManager.b, stay as they are.

In run(), the current code calls `post` on DaltaRenViewModel.networkStatus. That field is probably a LiveData-style holder, and the method that sets a value from any thread is postValue. An RxJava Action can easily complete off the main thread, so postValue is the right call and setValue is not. I'll switch run() to postValue(NetworkStatus.SUCCESS). I'll confirm against the field's declared type that postValue exists there.

For tests, run() on an IndexedMapper whose target is a DaltaRenViewModel should leave networkStatus holding NetworkStatus.SUCCESS once the posted value is delivered. onSuccess should still forward its result to RemoteConfigManager. A compile-level check is also worth having: IndexedMapper should no longer be assignable to the three dropped listener interfaces. The build itself proves no caller still depends on them.